When the app starts without a network connection it does not show the data saved on the last online run. The restore reads from a different private directory than the one the data is saved to, and the offline path does not reliably leave the splash screen. Also, an observer that registers or unregisters while being notified crashes the app. Offline starts should restore the saved data and open the main screen, and notifications should not crash.

The loaders for coupons, news, locations and metadata write their XML backups to the private directory "loyalty_dir". `readFromBackup` reads from "ochsner_dir". Every offline read therefore comes back empty and is skipped. I'll add one directory-name constant in `Preferences` and use it on both the save side and the restore side. Two hand-typed literals are how this drifted apart in the first place. The save tasks in the four loaders need the same switch. Backups a user already has stay in "loyalty_dir" under the old name, so the first offline start after the update may still find nothing. I'll check what `APP_DIR` ends up being. Right now `parseData` also ends by calling `startMainActivity()` from inside `doInBackground`. The normal start probably waits on per-data "loaded" flags, and restored backups never set those, so the offline start can't rely on it. I'll take the call out of `parseData` and call a dedicated offline start from `onPostExecute`, on the UI thread, once parsing is done.

`updateData` loops directly over `observers`. An observer that registers or unregisters during its own callback throws ConcurrentModificationException. I'll loop over a copy of the list instead. Tests should cover two cases. An offline start after an online run should restore the saved data and open the main screen. An observer that removes itself inside `updateData` should not throw, and every other observer should still be notified.